The mode-encoding code is hard to read and easy to misuse. The table of one-character shift codes carries a name that says "latch", even though a separate latch cost table exists. Some locals have misleading names, raw collection types force casts and unchecked warnings, and character ranges are written as bare numbers. I want the code clearer and warning-free, with exactly the same encoded output.

In EncodingState, shiftAndAddChar looks up its shift code in ModeEncoder.latchTable[mode][toMode]. ModeEncoder's own comment says that table holds one-character shift codes, with -1 where a shift is forbidden. Real latches come from latchCosts, which packs the bit count and the code. So the name invites someone to use the wrong table. I'll rename it to shiftTable in ModeEncoder, at its fill loop and its six entries, and at this one lookup. The values stay the same: codes 28 from LOWER and 15 from DIGIT into UPPER, and 0 into PUNCT. So behaviour can't change. The fill loop can iterate rows directly rather than reusing ch as a length. In the latch method, latModeBitCount really means the width of the target mode: 4 for DIGIT, 5 otherwise. I'll call it toModeBitCount.

The rest is type cleanup. toBits builds a raw LinkedList and casts each element back to Token. pruneDominated returns a raw Collection and casts too. Both get generics. I'll also replace 65/90, 97/122 and 48/57 with character literals, and point the stale addBinaryShiftStates comment at addPairStates. BitsToken's toString sets its marker bit twice. OR-ing is idempotent, so one line goes with no effect. A test should pin the exact bit output for text that forces LOWER→UPPER and DIGIT→UPPER shifts and a shift into PUNCT. It should also pin the BitsToken string, for example <00101> for value 5 over 5 bits.